When the voice-interaction indicator times out, the timeout path relies on references that do not resolve cleanly. The wait is computed through a duration helper that does not match the standard Kotlin duration API, and the timeout event is tagged with a library-target enum instead of the wear UI event type. The indicator should still hide after IndicatorControllerImpl.TIMEOUT_MILLIS, and WEAR_RVI_TIMED_OUT should be reported under the correct event category.

In state 0 of SuspendTaskCoroutine, the code turns IndicatorControllerImpl.TIMEOUT_MILLIS into a duration with DurationFactory.convert and DurationUnit.MILLISECONDS. It then sets state to 1 and suspends in Delay.delayDuration. On resume, it logs "Hiding indicator due to timeout.", reports WEAR_RVI_TIMED_OUT through SharedLibraryVersion.cB, and calls hideIndicator. The DurationUnit used there is not imported from kotlin.time, and DurationFactory is not the standard conversion. I want the real kotlin.time.DurationKt.toDuration, which packs the long the same way the delay expects, so I'll import DurationKt and DurationUnit from kotlin.time. The timeout constant is probably an event identifier rather than a library target. I'll reference it through WearUiEventType, which is the type cB most likely takes, and I still need to check its signature.

Related files move helpers into renamed holders in the same way, such as FlowStates.collectAsState and CollectionHelpers.single. So this is a reference cleanup, not a behaviour change. The delay length, the log text and the call to hide the indicator stay as they are. A test should drive the coroutine with a virtual clock and check three things. The indicator stays visible before TIMEOUT_MILLIS, it hides after that time, and exactly one WEAR_RVI_TIMED_OUT event is sent. Cancelling before the timeout should hide nothing and report nothing.